The title list's display mode is passed around as bare integers 0 to 3, meaning normal, edit, favorite and search, in the activity, the DAO and the adapter. Readers must guess what each number means, and values can drift apart between classes. The modes should be referred to by readable shared names, and behaviour should not change.

Today TitleAdapter shows the row checkbox only when its mode equals 1. TitleActivity sets and tests 0, 1, 2 and 3, and TitleDao picks the favorite query on 2 and the search query on 3 when words are non-null. Each class keeps its own idea of which number is which mode, and comments say things like "mode 0". I want named constants in one shared place, the existing Global class in the global package, so all three classes import the same definitions. Enum types would be cleaner, but they would force changes to signatures such as setMode and the DAO's mode parameter. Int constants keep every signature and the stored values as they are.

In the adapter, the only thing that changes is the checkbox visibility check. It now compares against the edit constant. The constants must keep the exact old values: normal 0, edit 1, favorite 2, search 3. Otherwise resetMode's "not normal" check and the DAO filtering would shift. Comments that mention "mode 0" should be reworded. A test should confirm that the checkbox is visible only in edit mode and that the favorite and search queries are still chosen as before.